Composable lambda classes such as TagContentRestart implement an unclear local interface, v7.e_2, with a method named k, rather than Kotlin's standard two-argument function type. Kotlin callers and the composition runtime cannot use them as ordinary functions. They should behave as real Kotlin function objects.

TagContentRestart is the restart block for the tag panel. It holds the SceneViewModel, the dismiss ControllerSyncAction and the changed flags, and it reruns ElsaZaContent when its two-argument method is called. That method is named k, on the interface v7.e_2. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it. The same thing happens in IconContent, MediaLambda, PreviewSlotLambda, the dialog Restart and the coroutine-context fold in l7, while the dialog also uses v7.c_2 and v7.a_2 and PagerPage uses v7.g_2.

I could keep v7.e_2 and bridge it to Function2 with adapters. That leaves two parallel function types. Instead I implement Function2 directly and rename k to invoke. The body stays the same: the composer cast, the checkNotNullParameter on elsaZaModel, and the changed | 1 passed through z0.p_2.T. Every caller of k across the project has to move to invoke, and that still needs checking. A test should confirm that calling invoke recomposes ElsaZaContent with the same model and dismiss action.